In the certificates tab's guided clean-up flow, the step number on the progress card only advances when a finding is skipped. When the user opens settings for a step and comes back, the count stays the same. Returning from a step should advance it just like Skip, so the progress shown matches the user's actual place in the queue.

In CertsTab, `done` drives the step number on the progress card. Start resets it to 0 and Skip increments it. The ON_RESUME observer, which fires while `waiting` is true after the user comes back from settings, removes the head of `queue` but leaves `done` alone. So after a step is handled in settings, the card shows the same step number as before. Both paths consume one step, so they should count the same. The simplest fix is to increment `done` right next to `queue.removeAt(0)` inside the existing `queue.isNotEmpty()` guard. That way the counter only moves when a step is actually removed.

I'll also update the comment on `done`, since it currently says the resume handler removes steps without changing the count. Edge case: on the last step the queue empties and `onRescan()` runs. `done` still goes up there, which seems fine because Start resets it. A test should start a flow with several items, simulate a resume while waiting, and check that the step number advances by one, the same as a Skip would.